The generated view binders for our activities, including the login screen, are cluttered with redundant casts: the result of `findRequiredView` is cast to `View`, and elsewhere `castView` results are cast to the field's widget type. These casts trigger "redundant cast" warnings and leave widget imports unused. I want the binders to read cleanly and compile without these warnings. Binding, lookup failures and click handling must behave exactly as they do now.

In the login binder, `bind` looks up each view with `finder.findRequiredView` and wraps the result in a `(View)` cast before assigning it to the local `view`. That local is already typed `View`, and the lookup probably already returns `View`, so the cast does nothing. The field assignments that follow call `finder.castView` with no cast, which suggests `castView` is generic and infers the target field's type. The other binders differ a little. Some carry the `(View)` cast and others cast `castView` results to `EditText`, `ProgressBar` and so on. Those widget imports exist only to serve the casts.

I am dropping the casts rather than suppressing the warnings, because suppression leaves the noise in place and hides future real issues. Behaviour should not move. `findRequiredView` still fails the bind when an id is missing, and the quoted label still names the field or method in that error. A view of the wrong type is still caught inside `castView`, probably with the same labelled message. The three click bindings keep their `DebouncingOnClickListener` and still forward to `target.onClick(v)`.

Alongside this file, the sibling binders lose their casts and the imports that become unused. A check should confirm the project compiles cleanly, login fields are populated, each button routes to `onClick`, and a missing id still fails the bind.